Names in the search-input code and the main activity no longer say what things do. The shared cursor field, the static helper that forwards edits, and the call made after preset text is applied are hard to follow when reading how typed text reaches the native side. I want clearer names, with the same forwarded edits, so this code can be maintained.

Today afterTextChanged in SearchTextWatcher skips programmatic setText calls when SelvoRix.cursorPosition is negative. Otherwise it stores the text and compares it with editText.lastText. It backspaces from the old end down to the first differing index, sending code 8 each time. It then sets the cursor to the new length and sends each inserted character with its position. Every edit goes through the static SelvoRix.sendKeyEvent, which takes editText.owner as its first argument. The activity instance is always passed in, so I am making this an instance call, owner.queueText, rather than keeping a static helper that takes an owner. I am also renaming the cursor field to cursorPos.

Other code has to move with this. SearchDialog's setCursor, its preset-text path that sets the cursor to -1, and its cancel, left and right handlers need updating, as do SearchEditorActionListener and frameRunnable's callers, which now call clearPendingText. The -1 guard must still hold, so preset text is not re-sent. A test should check that an edit produces the same backspace-then-insert sequence with the same positions and codes as before. It should also check that a preset setText forwards nothing.